In FaceGVAdapter's getView, every branch of the switch on flag decodes a sticker asset into its own throwaway local (bitmap2 through bitmap9) and then copies it into bitmap. The extra variables and assignments add noise and make the eight cases harder to read and keep in step. I'd like this tidied so each case puts the decoded image straight into bitmap. Behaviour has to stay exactly the same: the same asset path is decoded for each flag, the same label goes on hodler.tv, and the same bitmap ends up displayed.

Right now, when the lookup comes back null (the branch that logs "++bp++null+"), getView switches on flag. Each case from 1 to 8 calls decodeAsset with a folder-specific path under imagespng (bobo, babycat, face, jx2, tsj, youa, ldw, or the fixed 50_transparent.png). It stores the result in a new local named bitmap2 through bitmap9, sets hodler.tv to the path or to "blank", then assigns that local to bitmap before the break. Each local is used only for that one hand-off, so it adds nothing but an extra line and an unclear name per case.

The fix is to assign the result of decodeAsset directly to bitmap in every case and drop the hand-off line. I could go further and build the folder prefix from flag and decode once after the switch, since seven cases share the same shape. I'm not doing that because case 8 differs: it ignores list.get(position) and sets "blank" rather than a path. A lookup table would also be more restructuring than this cleanup calls for. Keeping the switch and only dropping the locals is a change anyone can check line by line.

One ordering detail: bitmap is now assigned before setText rather than after. setText doesn't touch bitmap, and decodeAsset still runs before setText, so any exception from decoding still happens at the same point. The default case still does nothing, so bitmap keeps whatever value it had before the switch. That is presumably null in this branch, but I should confirm it from how bitmap is declared above. No other code needs to change because the removed locals were scoped to the switch block and used nowhere else in it. A test, if one is written, should fix the mapping from flag to decoded asset path and label text for each of 1 through 8. It should also confirm that an out-of-range flag leaves bitmap unchanged.